The request interceptor has misleading local variable names. In `createUserAgent` and `getVersionCode`, the application context is held in a variable called `constant`. In `intercept`, the URL of the outgoing request is held in `responurl`, which is misspelled and suggests a response. Readers working on the header-signing and user-agent code get tripped up by these names. They should describe what the values actually are, and behaviour must stay exactly the same.

Today `createUserAgent` and `getVersionCode` both take `MApplication.getInstance()` into a `Context` named `constant`. They call `getPackageManager().getPackageInfo(...)` on it (through `getApplicationContext()` in `getVersionCode`) to read `versionCode`, plus `versionName` in `createUserAgent`, and fall back to a code of 0 (and, in `createUserAgent`, an empty name) if the lookup fails. In `intercept`, the string form of `chain.request().url()` goes into `responurl`. The code then strips everything up to and including the first "//" to build `processurl`, which is used after that point when the token is present. None of these names matches its content: `constant` is a context, and `responurl` is the request's URL, not a response's.

This is a pure rename. I am changing `constant` to `context` in both helpers and `responurl` to `requestUrl` in `intercept`, and touching every use in those scopes. That includes the chained `getApplicationContext().getPackageManager().getPackageInfo(context.getPackageName(), 0)` call in `getVersionCode`. `createUserAgent` still calls `MApplication.getInstance().getPackageName()` directly instead of using the local variable. I am leaving that as it is so the change stays a rename only. The same goes for the `processurl` name and the substring logic.

These variables are locals, so nothing outside their methods can refer to them and no other file needs to change. The main risk is missing one occurrence and breaking compilation, so a clean build is the real check. If there is a test around `intercept`, it should still see the same headers and the same `processurl`, derived from a URL like "scheme://host/path", before and after the rename.